The add-to-favorites callbacks look up their toast messages for success and failure through an `R$string` holder, and that does not line up with how the rest of the project's code reaches resource ids. The code should read those strings in the same way other classes in the project are being moved to. Then the success and failure toasts keep resolving their text, and the project builds consistently.

Today `AddFavoriteCallback` guards on `plugin.h5Page` and its context not being null. It then shows a toast whose text is looked up through `R$string.add_favorites_success` or `R$string.add_favorites_failed`. After that it writes "success" or "error" under `addFavoriteResult` into the shared `logResult` map, and the failure path then sends `H5_FAVORITES_RESULT` with that map. Other classes in the codebase are moving from the flat `R$string`, `R$id` and `R$drawable` names to the nested `R.string`-style access. This class still uses the old form, so it should follow along. The nested `R` in `com.alipay.mobile.nebulabiz` is gaining inner classes such as attr, color, drawable and id. I still need to check that it also exposes `string` with both favorite entries.

The fix is to change only the two lookup expressions and leave the null guard, the toast duration of 0 and the event payload alone. I will also check how `R` is resolved in this file: it should be in the same package as the nebulabiz `R`, or imported. A test should confirm that each path still puts the right value into `logResult`, that the failure path still sends the event, and that a null page or context still gives no toast and no event.